The review models, the auth and user DTOs, and the CMS page content all use the in-house FieldAlias and SerializeControl annotations. We want these models, ReviewLink among them, to carry Gson's own annotations. Then Gson maps the same JSON keys and exposes the same fields without the project-specific layer.

ReviewLink holds a single nullable string, reviewsNextPageLink. It is bound to the JSON key "ReviewsNextPageLink" through @FieldAlias and marked for serialization with @SerializeControl. The Parcelable side reads and writes just that one string, and it does not depend on these annotations. The need is consistency: this package is moving to Gson, so the key mapping and inclusion flag have to be ones Gson understands. I swap @FieldAlias for @SerializedName with the identical key and @SerializeControl for @Expose. The app.serialization imports become the com.google.gson.annotations ones.

I keep the key string exactly "ReviewsNextPageLink". Any change there would silently break parsing of the next-page link. I leave the constructor default and the CREATOR alone. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look. Reviewer's id, for example, has no annotation, and under that setting it would be skipped. A test should deserialize a payload with ReviewsNextPageLink and check the field is filled. It should also check that a parcel round trip still preserves the value, including null.